The followers screen refuses to load anything while no one is logged in to Instagram. It only shows the log-in button and never asks for the list. Instagram may still answer some of these requests, so the screen should always try to load the followers. The log-in button should appear only while the user is logged out and the list is still empty, and it should go away once followers arrive.

Right now `loadPage` reads `InstagramService.loginCookie`. When it is null, it makes the login button visible and returns before building the GraphQL variables, so a logged-out user gets no request at all. I want the request to go out regardless, sent without a Cookie header, and the button's visibility to depend on two things: no login cookie, and `nodes` empty. I'll move that rule into its own `showLogin` method. `loadPage` still reads the cookie, probably for the request header, but it no longer returns early, and it calls `showLogin` before building the variables.

Calling `showLogin` only from `loadPage` isn't enough, because the list fills in later, when the response comes back. So I'll register an `AdapterDataObserver` on the adapter and call `showLogin` from its `onChanged`. That observer only fires for whole-set changes, so I still need to check that the response path calls `notifyDataSetChanged` and not a range notification. Otherwise the button would stay up after the list fills. An empty response leaves the button visible, which is what I want. The class comment also has to drop the claim that the login is needed. The test should clear the prefs, answer the followers query, and wait for the progress dialog to close. It should then assert that the first request has no Cookie header, that the login button is visible, and that clicking it starts `InstagramLoginActivity`.